The settings screen no longer compiles against the reworked profile and activity APIs. The meetings row still reads the meeting flag through the old profile field. Several rows still build their intents through the old companion helpers on the tor, licences, phone settings and phone numbers activities. The screen should build and behave exactly as before against the new APIs, so the settings menu keeps working.

Right now MainSettingsFragment checks App.getInstance().profile.meetingFeature.getEnabled().getValue() once, when it builds the list, to decide whether to add the meetings row with id 15. The click handler then opens RalvoTorActivity, LicencesActivity and PhoneSettingsActivity through Companion.newIntent, and MyPhoneNumbersActivity through Companion.newIntent(activity, false). The profile and these activities have moved to new accessors. The meeting flag now comes from callSettings.meetingEnabledFlow(). The first three activities expose IntentFactory.createIntent(activity). MyPhoneNumbersActivity keeps its Companion but renames the method to createIntent. I only rename these call sites and keep the logic the same.

The meetings check stays a one-time getValue() read, as the existing comment says. I don't turn it into an observer, because that would change behaviour. If the flow's value can be null, unboxing it would throw, so I need to look at what type meetingEnabledFlow returns. The false argument for MyPhoneNumbersActivity must be kept. The other screens, such as CallbackFragment and AboutActivity, are being moved to the new APIs alongside this. A test should check that the meetings row appears only when the flag is enabled at build time, and that tapping ids 15, 9, 16 and 11 starts the right activities.